TripStatisticsBuilder calls its null checks, the summing of the rev-duration lists and the building of the returned list through short, unclear names such as b.e.b.j.b, b.a.h.g and b.a.h.b. Nobody reading the class can tell what they do without chasing them down, and the same kind of names are spread across other classes in the app. These calls should use the library's own descriptive names so the trip statistics code can be read and maintained. What the builder returns, including values, locking, item order and failure on null input, must stay exactly the same.

Today buildStatItems, and the constructor before it, check their argument against null through b.e.b.j.b, passing the parameter name as the message. The under-revving and over-revving seconds are found by summing a list of millisecond durations with b.a.h.g and truncating through TimeUnit.MILLISECONDS.toSeconds, so 3300 ms becomes 3 s, as the comment says. The eleven items are then handed to b.a.h.b in display order, with free wheel placed after cornering. The logic is fine. The problem is only that these helper names say nothing about what they do.

I am going to point each call at the Kotlin standard library name it stands for: Intrinsics.checkParameterIsNotNull for the guards, CollectionsKt.sumOfLong for the duration totals and CollectionsKt.mutableListOf for the result. I could swap in plain Java instead, such as Objects.requireNonNull, a stream sum and Arrays.asList. That would probably change the exception type and message on null, and Arrays.asList gives a fixed-size list where callers may expect a mutable one. Keeping the same library functions under their real names keeps behaviour the same. I will keep fully qualified names at the call sites rather than adding imports, so the edit stays local to the lines that change.

For edge cases: an empty duration list should still sum to 0 and give 0 seconds. Sums are done in long before the cast to int, as before. The Iterable<Long> casts stay. Whether callers mutate the returned list still needs a look, but mutableListOf covers that case either way. The same renaming has to happen in CoachWidgetService, CapitalViewsUpdater and HomePresenterImpl, along with their RxJava and Glide types, and further files, so the unclear names disappear everywhere at once.

A test should pin down several things. Passing null to the constructor or to buildStatItems throws and names the parameter. Durations of 3300 ms report 3 seconds for both the under-revving and over-revving items. An empty list reports zero. LockedStatItem appears for both rev items when isChallengeReady is false. The returned list has eleven items in the stated display order.